The screen fields on BubbleGame are named after the wrong things. gameScreen holds a ShopScreen, optionsScreen holds a WorldSelectScreen, resultScreen holds a ConfirmScreen, and helpScreen holds an ExitScreen. Anyone reading a setScreen call or a test assertion gets misled about which screen is shown. Each field should carry a name that matches the screen it actually holds. Navigation behaviour should not change.

In BubbleGame, four screen fields have names that don't match their types. gameScreen is a ShopScreen, optionsScreen is a WorldSelectScreen, resultScreen is a ConfirmScreen, and helpScreen is an ExitScreen. They are all built in the same initialisation block, just before setScreen(loadingScreen). The names read like a generic template and not like this game. That makes calls such as setScreen(game.resultScreen) in the fade listeners confusing. It is also easy to mix up gameScreen with gameplayScreen, which is the real GameScreen.

I'll rename the fields to shopScreen, challengeWorldScreen, confirmScreen and exitScreen, and leave the types and construction order unchanged. I'm choosing challengeWorldScreen over something like worldSelectScreen because worldSelectScreen already names the WorldSelectScreen2 instance. GameBoard switches to this screen from a challenge path after setting level to 2. The fields are public, so every reference has to move with them: GameBoard, the fade and completion listeners, the FadeCompleteListener doc comment, and JobsTest and GameBoardTest. I should grep for any other users. The tests should keep asserting the same screen transitions under the new names, so the screen flow stays exactly as it is now.